After a first login on a device, the set-password dialog finishes the login on a freshly created LoginModel instead of the one that opened it. The caller may therefore never get its answer or get it from the wrong place. The login should complete on the originating LoginModel so its caller is answered reliably.

Right now SetPswDialog builds its own LoginModel with new LoginModel(activity) in the constructor. Whether the user sets a password through resetPassword or skips, the finishing step runs on that private instance. The LoginModel that showed the dialog in showSetPasswordDialog is the one holding the login context and the caller's expectations. The second instance probably lacks whatever state the original built up during the login, so completion happens on an object nobody is waiting on. Creating a second model is the mistake, so I'd rather pass the existing one in than try to copy state across.

The plan is for the constructor to take a LoginModel and store it. showSetPasswordDialog then passes this. Other call sites of the SetPswDialog constructor, if any, also need updating, and that still needs a check. I'll update the class comment to say the login finishes on the LoginModel that opened the dialog. A test should confirm that both the set-password path and the skip path finish on the same LoginModel instance that created the dialog, and that its caller is answered.